The game code does not build. It calls methods on the player and on the language dictionary that those classes do not have. Examples are a "no puzzles left" callback, background and text colour lookups by index, and language and key-prefix getters. Other classes have the same kind of mismatch. The app should compile and start again, with every call reaching the method that actually does the job. Per-category word progress must still be read and written under the same preference keys, and Greek letter pairs must still load when Greek is selected.

Right now this class calls `MainActivity.player.onNoPuzzles()` in two places: when the puzzle list comes back empty, and when `nextPuzzle` finds no index even after raising the level. It colours the category and sub-category list rows with `player.getBackgroundColor(z)` and `player.getTextColor(z)`. It asks the dictionary for `getLanguage()` in `resetGreekPairs` and in the token-counting routine, and for `getKeyPrefix()` when it builds the `pref_used_words_` keys. None of these names match what the player and the language manager actually offer, so the class cannot compile. It is unclear how the names drifted. The fix is to point each call at the real member, not to add new members that only forward the call.

On the player, the end-of-questions handler is `confirmEndOfQuestions`, so both `onNoPuzzles` sites move to it. The Javadoc on `nextPuzzle` names the callback too, so I update it. For row colours, the player's per-index colours are `getRainbowColor` for the background and `getAccentColor` for the text. The fallback stays white with black text when `z` is negative. I could instead add `getBackgroundColor`/`getTextColor` on the player, but that only adds a second name for the same palette.

On the dictionary, the one identifier it exposes for the selected language is `getSelectedCode()`. It replaces both `getLanguage()` and `getKeyPrefix()`. For the language checks this is clearly right: the Greek test compares against "el", and the token counter uses `lang` the same way. The key prefix needs more care. The three places that build `pref_used_words_<prefix>-<category>` must all agree, and each must produce the same string the game has always stored. Otherwise players lose their found-word counts. I switch all three together: the category list count, the sub-category list entry with an empty word, and the used-words parse. Before settling, I still need to confirm that the language code is what was written as the prefix.

Several neighbours have to move with this. `LanguageManager.setSelectedIndex` calls `game.onLanguageChanged()`, which does not exist. What it really wants is `resetGreekPairs()`, so the Greek table is refilled when the language changes. `GameController` uses `MainActivity.controller` for `startRound` and `useHint`, which should go through `player`. Its ad code uses short, unclear names where the AdMob types are `AdView`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. Its title text calls `getRemainingCount()`, which should be `getProgressText()`. `WordEntry` also needs the fields its callers actually read: title, name, folder, photo and wordCount. Other call sites probably have the same drift, and the compiler will show me where.

Edge cases: `resetGreekPairs` always clears before the language check, so switching away from Greek leaves the pairs empty. Both end-of-puzzle paths must still return or stop after calling the player. In `nextPuzzle` the method still returns null after `confirmEndOfQuestions`. Callers must cope with that null as before.

For tests I want Robolectric. A shared base clears the static `instance`, `player`, `game`, `dictionary` and `mode` between tests and shuts down `backgroundThread`. It also registers the raw sound clips with the shadow media player so playback doesn't fail, then launches `MainActivity` and reads the view text. The first thing to pin down is that the activity starts and the home title shows a category with its progress count. After that: with the language set to "el" the Greek pairs are filled and with another code they are empty. Marking a word found updates the count read back from the same preference key. Running out of puzzles reaches `confirmEndOfQuestions` rather than crashing. A separate launcher that prints the view tree and saves a screenshot would help me check the screen by eye.